The Gson response converter, its test and the splash screen all take UTF-8 from a project-local CharsetUtil helper, even though the platform already provides a standard UTF-8 charset constant. We want them to use the standard one, so the project stops depending on a redundant helper.

Today GsonResponseBodyConverter falls back to CharsetUtil.UTF_8 in two situations: when the response has no content type, and when contentType.charset(...) returns null. It also passes that value as the default to contentType.charset. The result goes into ResponseBody.BomAwareReader. StandardCharsets.UTF_8 is the same charset, so swapping it in keeps decoding behaviour the same. That includes the case where a BOM outranks the declared charset, because the reader still decides that. I prefer the JDK constant over keeping the helper or calling Charset.forName("UTF-8"). It needs no lookup, cannot throw, and means one less class we have to maintain.

The same swap goes into the splash screen's request body charset and into GsonResponseBodyConverterTest, which builds its UTF-8 bodies with the helper. Other callers of CharsetUtil probably exist, and they need checking before the helper can be deleted. The existing tests should keep pinning the behaviour. A body with no content type decodes as UTF-8, a UTF-8 BOM beats an ISO-8859-1 declaration, and the body closes whether or not it parses.